In the discount/coupon list, rows are recycled. A coupon with a positive amount can appear with its amount missing if its row earlier held a coupon with zero or negative amount. A greyed-out, unavailable coupon's button can also still react to taps left over from a previous row. Each row should show its own correct state.

The adapter binds each DiscountListBean.DataBean into a recycled holder. When getCouponAmount() is zero or negative, tvMoney is set to GONE. The positive branch only sets the text and never sets the view back to VISIBLE. The existing comment already admits that recycled rows keep the money view hidden. In the same way, the branch that dims cl_discount to 0.5 alpha and shows the button with a grey background never clears the click listener. A listener attached to that button for an earlier, active coupon probably survives into the disabled row. I'm fixing both by resetting state explicitly in each branch. The positive-amount path sets tvMoney to VISIBLE, and the disabled path sets the button's listener to null. I'm choosing this over refactoring binding into a single reset block at the top, because it keeps the change local.

I'll rewrite the comment to match the new behaviour. A test should bind a zero-amount coupon and then a positive-amount coupon to the same holder, and assert that tvMoney is visible with the right text. It should also bind an active coupon and then a disabled one to the same holder, and assert that tapping the button does nothing.